In the NumberRoute game screen, the last column of the score display is too narrow, so its text can be cut off or crowded. That column needs to be wide enough to show its contents in full, keeping the score readable.

SCORE_TEXT_WIDTH holds four widths, probably one per label in the score row: 75, 55, 90 and 50. The last entry, 50, is the narrowest of the four and is probably too small for the text it holds, so that label truncates or clips. The simplest fix is to widen only that entry, to 60, and leave the other three alone. It is one constant, so every place that lays out the score row should pick up the new width without other edits, though I still need to check that nothing hard-codes a sum of these widths.

The extra 10 pixels make the row wider overall. So I should confirm the row still fits in its parent panel or window and does not push against the neighboring labels, for example the ones sized by TIMES_TEXT_WIDTH. No automated test is likely to cover pixel widths. The check is to look at the screen with the largest score value the game can produce and confirm the last score label shows it in full.